The water heater consumption test and the peak-management tests each work out for themselves whether the app will count today's stored heating in the current month. They do it by reading the 24-hour series from the database, waiting for a heating point, and checking whether the app dates it on the phone's day. The two copies say the same thing in slightly different words and can drift apart. I want one shared way to answer "did the app date today's heating today?" so both tests agree on the rule, and the water heater test reads more simply.

Right now the water heater kinds test has its own inline copy of the rule. It fetches IRealmDatabase from GlobalContext and looks up the "SE0001" Last24Hours sequence of kind DhwResistorElec. It waits through DemoApp.settles for a positive y value, then dates the last positive point with DateHelper.addHours from firstXValue at two hours per index. It compares that day of month with DateHelper.now. PeakAndDemandResponseTest has the same logic inside its private countedInFull, tied to GW, with an extra "dayOfMonth > 2" condition for the halving on the 1st and 2nd. So the rule is written twice with two comment explanations, and a fix to one could easily miss the other.

I'll move the shared part into a companion function, heatedToday(gw, kind), on PeakAndDemandResponseTest. The water heater test already imports openConsumption from that same companion, so this fits how the tests share helpers. It returns only the "dated on the phone's day" comparison. countedInFull becomes heatedToday(GW, kind) plus the day-of-month > 2 check, because only its callers care about the halving. The water heater test keeps its current behaviour: it only compares the day, with no halving condition, so it uses heatedToday directly. I'd rather not put the halving check into the shared function, because that would change what the water heater test expects on the 1st and 2nd.

Ordering matters. Before, the water heater test waited for stored heating before calling StandInCloud.comeBackTo(consumption), and read the series again afterwards. Now heatedToday both waits and computes before comeBackTo. That should be equivalent, since the stored 24-hour series is probably what the app already fetched on opening. The check message becomes the generic "the app stored no heating in the 24-hour $kind series" instead of the resistor-specific one.

After this, the water heater test no longer needs the imports for eSequencePeriod, IRealmDatabase, DateHelper or GlobalContext. It only needs the import for heatedToday. The test still asserts that the top-left value is non-zero exactly when counted is true, and it still checks the labels. The comments should explain the rule once, in heatedToday's doc, and keep just a short pointer in the water heater test.